The installed-apps loader that lists available icon packs is tied to a separate source type, IconPackSource. The new icon renderer builds its icon-pack data as a VectorAnimationSpec holding a Context, the theme intent actions, the known pack packages and an appfilter cache, and passes that to the loader. Because the two types don't match, the renderer can't ask the loader for the installed packs. The loader should accept the renderer's icon-pack data directly so that listing installed icon packs works from the renderer.

Today InstalledAppsLoader stores an IconPackSource as its owner. In invokeSuspend it casts owner.context to Context to get the PackageManager. It walks owner.intentActions, resolving activities for each action with the meta-data flag (128). It then walks owner.knownPackages, and any package not already found through an intent gets its label from getApplicationInfo. IconRenderer's listIconPacks constructs the loader with its VectorAnimationSpec iconPacks field. That field's documented mapping is animations for the context, valueVector for the theme actions, velocityVector for the known packs and endVelocityVector for the appfilter cache. So the loader should take that type and read the same data through those getters. I'll retype the field and the constructor parameter, and swap context for getAnimations(), intentActions for getValueVector() and knownPackages for getVelocityVector(). I'll keep the existing casts to Context and List<String>.

I'm retyping the loader rather than converting a VectorAnimationSpec into an IconPackSource inside the renderer. A conversion step would mean a second copy of the same data and a second cache holder. The loop logic doesn't change: the intent-derived label still wins for a package that is also in the known list. Any other constructor callers that still pass an IconPackSource have to be moved over, and that still needs a look. A test should build the spec with a mock PackageManager. It should check that both actions are queried, that a known package missing from the intent results is added, and that a package found both ways keeps its intent label.